On the channel application screen, a user picks which document image to upload and is sent off to capture or choose it. If the system destroys and recreates the screen while they are away, for example on rotation or under memory pressure, the app crashes on return instead of attaching the image, or loses track of which slot the image belongs to. The screen should remember which image was being uploaded across recreation and should not crash when that is unknown. Its two channel-info requests should also go to the https form of their endpoints instead of plain http.

Right now the screen keeps the current upload target in a field, mImageType, of type ChannelMode. It is set before launching the upload flow and read in onActivityResult, which gets an InfoUpload from WannooUploadHelper.getUploadData and then switches on mImageType. If the activity is recreated while the picker is open, the field comes back null. Because the only guard is a null check on info, the switch runs on a null enum and throws a NullPointerException.

The fix has two parts. I save mImageType into the instance-state bundle, which works because ChannelMode is an enum and so serializable, and I read it back in onCreate when savedInstanceState is non-null. That keeps the target across ordinary recreation. I also return early from onActivityResult when mImageType is still null, so any other path that leaves it unset is ignored instead of crashing. Persisting the value elsewhere or hard-coding a default slot would be heavier than needed, and a default could attach the image to the wrong document. The restore happens early in onCreate, before the intent extras are read and initData runs, so the value is in place before any later logic.

Separately, the two ToolsHttp calls, get_user_chn_info in initData and user_chn_info in the submit path, move from http to https on the same host and path. The server probably needs to accept these over https, which is worth checking.

A test should rotate or recreate the activity while a picker is open, return a result, and check that the image lands in the right slot. It should also check that a result arriving while mImageType is null is ignored without crashing.